Every findViewById lookup across the app's adapters, activities and fragments is wrapped in an explicit cast to its view type, and since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view-binding code should read cleanly without the casts, and behaviour must stay exactly the same.

In LineExpandableAdapter, the child view lookup casts the results for lineView1 and tv_station_textviewresult to LineView and TextView. The group view lookup does the same for tv_result_line and iv_dong_resultline. Because findViewById is generic, it infers the target type from the assignment, so each cast repeats the declared type. Dropping the casts lets each lookup fit on one line. The runtime behaviour should be unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does with a cast. The AnimationDrawable cast on the image's drawable is a different case, because getDrawable is not generic. That cast has to stay.

I'm applying the same cleanup across the other adapters, activities and FindRouteFragment so the code base is consistent. Casts on getTag and on the inflated root layout stay, because neither call is generic. No new test is needed. A successful build is enough.